The app still sends its interface requests, such as fetching the first two orders awaiting evaluation, over plain HTTP. Every backend call across the activities and fragments should go over HTTPS instead, so that customer ids and order data are not carried in cleartext.

Right now, the method in WAppriseSuccessAct that fetches the first two orders awaiting evaluation posts type "1" and the current customer id. It uses OkHttpUtils.getInstance().doPost with a hard-coded base URL that starts with http. Many other screens build their requests the same way: MyAppriseAct, YouXuanMainFragment, PinTuanRefundAct, RecommendAct and others. Each one passes its own literal interface address. Moving to HTTPS therefore means editing every call site. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor. For now I only change the scheme and leave hosts, paths, module and method names, and params exactly as they are.

The callbacks still run off the main thread and report through mHandler, so the UI handling stays the same. Each host needs to actually serve TLS, and that still needs a check. I also need to search for any remaining http call sites. A test should confirm the request URL uses https and that the success and failure messages still reach the handler.